Casting the Uzumaki sealing release deducts the required JP even when no seal actually ends up in the world, for example when there is no ground ahead to place it on. The player loses JP for nothing. JP should only be spent once a seal really exists.

Right now, after the JP check passes, the handler writes `currentJP - requiredJP` into playerVariables before it even creates the UzumakiSealingEntity. If creation returns null, it returns early with the JP already gone. It then calls spawnAheadOnGroundFacing, which probably fails to add the entity when there is no ground within reach. In both cases the cost is charged but nothing is cast. My fix is to move the deduction to the end. After spawning and the SonicBoom call, I look the seal up by UUID on the server level (m_8791_ with m_20148_) and charge only if it is found. That asks the level directly whether the seal joined. I prefer this to reading a return value from spawnAheadOnGroundFacing, since I have not checked that it reports success. The null-creation path now returns before any charge.

One edge case remains. SonicBoom is still applied when the seal does not spawn. That is worth a separate look, but I leave it as is here. For the test: set up an Uzumaki player with 60 JP and the release equipped, facing a spot with no ground, then press and release the jutsu key. Check that JP stays at 60 and that no UzumakiSealingEntity is within 12 blocks of the player.